Saving entities to the local database puts the identifier values under the keys "mUID", "mNID" and "mTID" rather than the column names used for every other field. Volantino also never stores its creation date, page count or PDF size. These keys need fixing so records persist fully and correctly.

Right now populateValues in Volantino, Catena, Localita, LocalitaVolantino, CategoriaMerce and CoordLocalita copies the Java field names with the "m" prefix as ContentValues keys for the ids: "mUID", "mNID", "mTID". Every other key uses the bare upper-case column name, such as "TITLE", "LOCALITA_ID" or "CATEGORIA". So the id keys probably don't match the table columns, which are probably "UID", "NID" and "TID". That would make inserts fail or drop the ids. I'll rename the keys to match the convention, not rename the columns, since the rest of each entity already follows it. Volantino also has mCREATED, mPAGES and mPDF_SIZE that never get written, so I'll put them as "CREATED", "PAGES" and "PDF_SIZE".

I still need to check the table definitions, and any cursor-reading code, to confirm the column names and that the three new Volantino columns exist. I also need to check whether super.populateValues writes an id key that could clash. A test should populate each entity, then assert the exact key set and that a round trip through the database keeps UID, NID/TID and the new Volantino fields.